Screens that run background tasks turn the finished task into a success or failure outcome in several inconsistent ways. Some call a mapper's `map`, others `parse` or `toResult`. I want one uniform way, reachable from the task itself, that every caller uses, including the truck seal history screen. Behaviour stays the same: the history list refreshes on success, and a "request failed" toast with the error appears on failure.

Right now the truck seal history fragment passes the finished `TruckLoadSealHistoryTask` to `TaskResultMapper.map(it)` and branches on `TaskResult.Success` and `TaskResult.Failure`. Other screens reach the same mapper through `parse` or `toResult`, so there are three entry points for one idea. I plan to replace that with a single `extStatus()` extension on the task that returns an `ApiResult`. Each call site then reads `task.extStatus()`. A fourth mapper alias would only add to the spread, and the caller already holds the task, so an extension fits better. This file only needs its imports swapped, `it.extStatus()` in place of the mapper call, and `ApiResult` in place of `TaskResult` in the branch checks. The branches move over unchanged: `dismissLoadingDialog()` still runs before the `when`, success still replaces the list from `it.response?.data`, and failure still shows `result.errorMessage()`.

For this to compile, `ApiResult.Failure` has to offer `errorMessage()` as well as the `message` property other screens use. The `when` should stay exhaustive, so `ApiResult` probably needs to be sealed. Every remaining `TaskResultMapper` and `TaskResult` user still needs a look so the old types can go. A test should confirm that `extStatus()` gives the same success or failure for each task state as the old mapper did, and that the failure text comes through.